Some of the coloring-book code is hard to read. Names are misleading: an exception variable called `ignored` is actually printed, and a variable called `item` holds the whole list. Some throwaway locals and casts add nothing. Tidy this code so it reads clearly, and keep its behaviour exactly as it is.

In `ColoringImageListAdapter`, `loadImage` builds a `ContextWrapper` into a local `cw` that is used once, only to call `getDir(imgDir, Context.MODE_PRIVATE)`. The catch block names its `IOException` `ignored` but then calls `printStackTrace()` on it, so the name is wrong. In `onBindViewHolder`, `val item = items ?: return` holds the whole list, not one item. Each branch of the `when` also casts the holder into a `viewHolder` local just to make a single call. I'll inline the wrapper into the `getDir` call, rename the exception to `e` and the list to `list`, and call `bindAd()` / `bindItem(list[position], position)` directly on the cast holder.

Nothing changes in behaviour. The null list still returns early, the casts are the same and still fail the same way on a mismatched type, and `dismissProgressDialog()` still runs in `finally`. Related cleanups go in other classes, such as renaming `getColorList`/`addColor` in AppPreferences, so their callers need updating too. Existing tests for binding and image loading should pass unchanged. There is no new behaviour for a test to pin down.